The order payment screen misstates prices and can charge the wrong amount. A real price of 29.6 is shown as "￥30", and the recharge list rounds the same way, so users see a different figure from what they pay. The amount sent to WeChat Pay and to the Fuiou order model can come out one fen short for some prices, such as 0.29. When the server rejects an order, the screen shows the error but still goes on into the payment step with an empty order. Prices should show up to two decimals, amounts should match the price exactly, and a failed order should stop there.

Right now the price label in ActivityOrderPay is built with String.format("%.0f", getRealMoney()). That throws away the fraction and rounds, so a real price of 29.6 shows as "￥30" even though the user is charged 29.6. The recharge list in NewRechargeListAdapter uses the same format, so both places need the same fix or the list and the pay screen will disagree. I'll use DecimalFormat("0.##") in both. It keeps up to two decimals and drops trailing zeros, so 30.0 still shows as "￥30" and 29.6 shows as "￥29.6". A fixed "%.2f" would also be correct, but it would show "30.00" on every whole price, and the current look avoids that. One thing I still need to check is the device locale. DecimalFormat follows the default locale's decimal separator, which is probably fine for this app's audience.

The fen amounts have a separate problem. The WeChat path calls wxPay((int)(getRealMoney() * 100.0)), and both Fuiou paths set payModel.orderAmt = (long)(getRealMoney()*100.0). A cast truncates toward zero, and many decimal prices can't be stored exactly as doubles. 0.29 * 100.0 comes out a hair under 29, so the cast gives 28 fen and the charge is one fen short. 30.0 happens to work, which is likely why nobody noticed. Math.round fixes it by going to the nearest fen. It returns a long for a double argument. That fits orderAmt directly, but wxPay takes an int, so I keep an int cast around the rounded value. Recharge prices are far below the int range, so that cast doesn't overflow.

There is a comment beside the Fuiou amount saying the amount is recomputed from the item rather than taken from wxPay's totalFee, and that both use the same ×100 truncation. I'm keeping that design. Both calculations now use the same rounding, so they still agree, and I only update the comment to say rounding instead of truncation. The Fuiou path appears twice, in two separate callbacks, and both copies need the change. Otherwise one payment route would still come out a fen short.

The order-fetch callback checks status and msg. When status is null or not 1, it clears orderData and shows a "获取订单失败" toast. It then doesn't return, so control falls into the following try block, which probably goes on to start the payment with an empty order string. Returning right after the toast means a rejected order starts no payment. I'll also update the comment there to say so. A plain return is the smallest fix here, and it leaves the success path untouched.

Edge cases: DecimalFormat rounds anything past two decimals half-even, which only matters if the server ever sends prices with three or more decimals. I'd have to check what the backend actually sends. Negative or zero prices aren't expected here. Whole-number prices keep the same display as before.

A test should check that formatting 29.6 gives "￥29.6" and 30.0 gives "￥30". It should check that 0.29 converts to 29 fen and 30.0 to 3000 on both the WeChat and Fuiou paths. It should also check that a response with status 0 or no status shows the toast and doesn't start any payment.